The rule tests are split across classes called Group0Test, Group1Test, Group2Test and Group3Test. The names say nothing about what each class holds, so when you add a test for a rule or look for an existing one, you have to open every group to find it. Each class already covers a run of rules in alphabetical order. The classes should be named for those runs, such as rules A to D, D to N, N to T and T to W, so a rule's test can be found from its name. Every test file that refers to a shared fixture in these classes has to keep compiling and passing.

The test suite for the OpenEdge rules is spread over four classes named by number only. Each holds a slice of the rules, and the slices look alphabetical. Group0Test's tests probably start the alphabet, since it defines the AppBuilder fixtures APPBUILDER and WINDOW. Group1Test covers KeywordCase, so roughly D to N. Group2Test covers RecidKeyword and StatementOrder, so N to T. Group3Test starts with tableUsage, so T to W. The numbers give no hint of this. Finding where a rule is tested means opening each class in turn.

I'm renaming the classes after the ranges they span: RulesAToDTest, RulesDToNTest, RulesNToTTest and RulesTToWTest. The files move to match. The ranges overlap at the letter boundaries, D, N and T each appearing twice, but I'd keep the names honest to how the tests are actually split. I won't shuffle tests between classes to make the ranges cleaner. That would make the rename much larger and harder to review. A plain rename keeps every test body as it is.

The real work is the cross-references. These classes share static fixtures. Group0Test has APPBUILDER, WINDOW and a DF. Group1Test has the base Customer DF. Group2Test builds its DF on Group1Test.DF by adding a City field, and Group3Test just reuses Group1Test.DF. So every qualified reference has to follow the new class names. That includes the class-to-class references inside the renamed files themselves: the DF initializers, KeywordCase's use of Group0Test.DF and WINDOW, RecidKeyword's use of Group1Test.DF, and StatementOrder's use of Group0Test.WINDOW.

There is also RegisteredRulesTest, which isn't renamed but reaches into these fixtures. FunctionNamingConvention checks the AppBuilder WINDOW, and so does the KeywordMatch case with DISPLAY. Both move to RulesAToDTest.WINDOW. NoWait builds its window from Group0Test.APPBUILDER, which becomes RulesAToDTest.APPBUILDER. The two WrongAssignWhen checks use Group2Test.DF, the Customer schema with City, and so become RulesNToTTest.DF. Nothing else in those tests changes. The expected messages, line numbers and file names stay exactly as they are.

One subtle point is static initialization order. RulesNToTTest.DF and RulesTToWTest.DF depend on RulesDToNTest.DF, just as they depended on Group1Test.DF before. Renaming doesn't add a cycle, because RulesDToNTest.DF is a plain string literal concatenation. The fixtures are package-private static finals, so all these classes must stay in the same package, which a rename in place keeps. I still need to search the whole test tree for any other Group0Test through Group3Test references I might have missed. That covers other test classes, helper utilities and build configuration that select tests by name pattern, such as surefire includes. The new names still end in Test, so default surefire patterns should still pick them up, though I'll check any explicit filters.

No new test is needed. The point is that the suite compiles and every existing test still runs with the same results. I'll check that the number of tests run is unchanged, so no class quietly drops out of discovery after the rename. I'll also check that the WINDOW-based cases in RegisteredRulesTest still report on lines 22 and 19, which confirms they read the same fixture content.